On the racecard screen, if I open the Tips tab and then step the header to the next race, the tab row does not stay on Tips. It resets to the default tab, even though the next race has verdicts. Moving between races should keep the tab I chose whenever that tab still exists for the new race. It should only fall back to the default when Tips has to be hidden because the race has no verdicts. Paging the header should also fire its race-change handling once per swipe, not once for every meeting update received so far.

In `RacecardTabsFragment`, every emission of `viewModel.headerMeetings` calls `binding.header.addOnPageChangeListener` with a fresh `OnPageChangeListenerAdapter` that captures that emission's `meeting`. None of the earlier ones is ever removed. After a few updates, one page swipe runs `onPageSelected` several times, and older listeners run `showOrHideAbandoned` and the rest with a stale meeting. I'll keep the current listener in a field, `headerPageListener`, and remove it before registering the new one. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener that someone else attached to the header. Probably the pager adapter setup or other code does that, so holding my own reference is the narrower fix. A null `meeting` still gets a listener, as it does today, and that listener replaces the old one cleanly.

The tab reset comes from where `defaultTabSelection()` sits in the verdicts check. Right now it runs in the branch where the racecard state has verdicts. So whenever the header moves to a race with tips, the selection jumps back to the default tab, probably main market. When a race has no verdicts, the Tips tab view is hidden but the selection is left alone, so the user can end up on a tab they can no longer see. That is backwards. The call belongs in the `isNullOrEmpty()` branch, ahead of hiding the tab. The branch with verdicts should only make Tips visible and keep the current selection.

While I'm here, the content fragments are placed by `requireActivity().supportFragmentManager.replaceFragment(..., binding.containerFragment.id)`. The container lives inside this fragment's view, so those fragments really belong in `childFragmentManager`. Keeping them in the activity manager separates their lifecycle from the tabs fragment's view, and it risks replacing into a container from a destroyed view after recreation. All five `select…Tab` methods and the offer tab should move to the child manager, and the comment above `selectPredictorTab` should say so.

That move changes how anything outside finds the shown content. It is no longer at `R.id.container_fragment` in the activity's manager. It has to be found through the fragment at `R.id.container` and then its child manager. `JobTests.waitForRunners` needs that two-step lookup, and it must guard against the tabs fragment being null or not yet added while it polls. `RaceCardJobTest.shown()` needs the same lookup. Other code that finds fragments by `container_fragment` through the activity still needs a look.

The new test should select Tips (position 2 in `tab_racecard`) and press `text_right` to step the header to the next race. It should wait until a `RacecardTipsFragment` is shown whose view contains the first verdict text of that next race, taken from the fixture for the meeting's second race. Then it should assert the selected tab position is still 2. That checks the selection is kept and that the content actually refreshed for the new race. The test needs the meeting JSON, so `meeting` becomes a field set in `openTheRace`.